The coupon screen's view model calls interactor methods whose names say the wrong thing. Business info is loaded through "loadBalance" and "observeProfile", a single coupon through "loadCatalogItem", and adding to Google Pay through "searchCatalog". Readers can't tell what each call really does. The coupon screen should call methods whose names match their purpose, the same as the other screens now do.

Today `CouponFragmentVM` builds `businessInfo` by running `consumerInteractor.loadBalance()` and then, via `sOnEach`, attaching `observeProfile()` as the LiveData source. It loads a coupon with `couponsInteractor.loadCatalogItem(couponId)` and adds a coupon to the wallet with `searchCatalog(couponId, barcode)`. The values these calls return are used as business info, a coupon, and a wallet result carrying a `url`, so the names don't describe the calls. Across the project the interactor and repository methods are being renamed to fit their behaviour: `loadBusinessInfo`/`observeBusinessData`, `observeProfile` for the profile, `loadQrCode`, `fetchCurrentRank`, and others. This file has to follow, or it won't compile against the renamed interactors.

I'm only renaming call sites: `loadBusinessInfo()` followed by `emitSource(observeBusinessData()...)`, then `loadCoupon(couponId)` and `addCouponToWallet(couponId, barcode)`. The behaviour stays as it is. The business-data stream still attaches only after the load finishes, whatever its result. The dispatchers are unchanged. The wallet request is still skipped when `uiState` has no earlier state. A null wallet result still gives `Processed(url = null)`. The KDoc still mentions `loadBalance`, so that wording probably needs updating. A test should check that the coupon load, the wallet add and the business-info source each hit the renamed interactor methods, and that nothing is emitted until the load completes.